The notification service will not compile cleanly. It builds notices through a support-library class and methods with unclear single-letter names, and its request parameters use a map type that differs from the one other request sites now use. The service should build against the standard support-library notification builder and use the common parameter map type, while notices look and behave exactly as they do today.

Today `requestNotice` fills a `Map<String, String>` with "app" set to "api_public" and "vs_act" set to "getnotification". Several other request sites are moving to `Map<String, Object>` in the same effort, so the request helper probably expects that type now, and this map has to follow. When a notice arrives, the code builds a jump intent and a `PendingIntent`, then chains calls on a `bd` object. Their meaning can only be read from position: small icon, title, content text, content intent and auto-cancel. The chain ends with `a()` to get the `Notification`. I am replacing these with the named `NotificationCompat.Builder` calls: `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent`, `setAutoCancel(true)`, and `setDefaults(Notification.DEFAULT_SOUND)` when sound is enabled. That keeps each value where it belongs.

For the final step I am using `getNotification()` rather than `build()`. Whether `build()` exists depends on the support-library version the project links against, and that still needs a look. `setDefaults` sets only sound, which matches the current single flag. The fixed notify id 0 stays, so each new notice still replaces the previous one.

A test should check that the posted notification carries the notice's title and content, auto-cancels, and uses default sound only when sound is enabled. It should also check that the request parameters still carry the same "app" and "vs_act" values.